Every call to scopeRepeatCollect in activities and fragments repeats `this` as the lifecycle owner, even though the caller is always the screen itself. The helper should pick up its owner from where it is called, so call sites read more simply and cannot pass the wrong owner by mistake.

Right now the details screen calls scopeRepeatCollect(this, Lifecycle.State.STARTED, flow) twice: once for vm.packageName, skipping blank names before dispatching DetailsEvent.CallGetGoodById, and once for vm.detailData, skipping nulls before setting appId. The first argument is always the activity or fragment making the call. I plan to have the helper take its owner from its receiver, probably as an extension on the lifecycle owner or the shared base class, and drop that parameter. That is simpler than keeping an optional owner argument, which would keep the redundant form alive.

This is a signature change, so every caller has to change together: this activity, PlayHomeFragment's tabIndex collector, FutureLoginInputSmsFragment's smsTimeout collector at Lifecycle.State.CREATED, and any other call sites. For fragments the receiver stays the fragment itself, not its view lifecycle owner, so behaviour should not change. A test should check that collection still begins and pauses at the chosen state and that the early returns on blank, null and -1 values still work.